Binding a row in the soft-category list can set its switch, and that fires the checked-change listener and calls saveSelected even though the user touched nothing. Setting a row's switch state during binding should not notify its listener or save anything.

In the bind code I attach checkedChangeListener and tag the switch with the row's entity before setting its state. For default ids I call setChecked(true, false) and disable the switch. The comment there admits that a switch change during binding also triggers saveSelected. Another comment says the second argument is only assumed to skip the animation, so nobody has pinned down what it does. The result is that simply showing a row can persist a selection.

Rather than detaching and re-attaching the listener around every setChecked call in the adapter, I want the switch's two-argument setChecked to mean "set quietly, without telling the listener". That change probably lives in the switch widget class and still needs a look there. Here I only have to correct the comments so they match. A test should bind a row whose id is in defaultLimit and check that saveSelected is not called, then toggle the switch by hand and check that it is called.